Refreshing the posture list from the network replaces every known posture with a brand-new record. Whatever the app already holds for a resource is thrown away, and a resource that is genuinely new cannot be told apart from an old one. A refresh should keep existing entries, update them with the server data, and flag only real additions.

The conversion in NetPostureRequest passes each ResourceListBean to PostureManager.putPosture. As far as I can tell, that builds a fresh PostureInfo through PostureInfo.create and puts it into postureInfoMap unconditionally. Any state on the instance already in the map is lost on every refresh. PostureManager already has updatePosture, which first looks up postureInfoMap by resourceId. When nothing is there, it builds the entry through createForceUpdate and marks it with setPending(true). When an entry exists, it takes a separate branch that I still need to read to confirm it updates the existing object in place. That lookup-then-create path is exactly what a server refresh needs, so I'm calling updatePosture with the same arguments rather than adding checks to the request class. The call keeps the URL prefixing, the categoryId, and the resourceIds bookkeeping unchanged.

I also need to check that the categoryId-taking overload of updatePosture forwards iconSelectedUrl and resourceUrl in the order the PostureInfo factories now expect. A test should run two refreshes and assert that the same PostureInfo instance survives for an unchanged resource. It should also assert that only a newly appearing resource ends up pending, and that resourceIds still lists every bean.